The code that opens a web sign-in track for an account no longer builds. It depends on helpers that cannot be resolved: a blocking-and-catching coroutine runner, a holder type for the track result, a bare hours-to-millis function, a `uidValue` accessor on the account, and `LocaleUtils` in a package where it is not found. Because of this, getting an authorized URL for the user's profile pages is broken. It should compile against the project's real APIs and keep its current behaviour: the same reporting, the same error rethrowing and wrapping, the same host fallback, and a one-day cache lifetime.

Today the track-opening method in `PersonProfileHelper` calls `authorizeByXTokenRequest.execute` inside `runBlockingCatching` and folds the outcome. On success it reports the track through `reportTrackEvent` and returns a `PinRemovalHolder` with the track id and passport host. On failure it reports `reportTrackOpened` with the message, or "null" when there is none. It then rethrows IO, JSON, network, missing-account and API errors as they are, and wraps anything else in `InternalErrorException`. The caller builds the URL with `getAuthUrl` when the host is non-blank and with `getAuthUrlForUid` otherwise. `CACHE_TTL` comes from `time.toMillis(24)`. The logic is fine. The problem is that `runBlockingCatching`, `holder.PinRemovalHolder`, `time.toMillis`, `uidValue` and the old `LocaleUtils` path do not resolve, so the file does not build.

I am not going to create those missing helpers. The request's `execute` already returns a `Result`, which is why it needs unwrapping. So I call plain `runBlocking`, take `getOrThrow()` on the result, and wrap the whole thing in `runCatching`. That way the existing `fold` still sees both backend failures and thrown exceptions, and the `when` over exception types does not change. The same `runBlocking { … }.getOrThrow()` pattern appears for the magic-link polling elsewhere, so this keeps the code consistent.

The track result is only a track id plus an optional host. I replace the unresolved holder with a small data class nested in the helper, `AuthUrlResult(trackId, host: String?)`. I keep the host nullable because the caller already branches on `isNullOrBlank`. The uid number now comes from `account.uid.value`, both for reporting and for `getAuthUrlForUid`. `LocaleUtils` is imported from `common.ui.lang`. `CACHE_TTL` becomes `TimeUnit.HOURS.toMillis(24)`, which keeps the one-day lifetime explicit in its unit.

The `AuthorizeByXTokenRequest.Params` argument list has to match its constructor. The environment goes first, and the master token, URL and yandexUid follow. The numeric second slot needs a careful look against how `Params` declares it, because it is no longer the client uid. Anything else that names `PinRemovalHolder` or reads the result's host field probably has to move to the new type. Other call sites of `runBlockingCatching` and `uidValue` are likely broken the same way and need checking.

A test should pin down a few things. On success, `reportTrackEvent` gets the uid value and the track id, and the returned result carries the track id and host unchanged. A failed `Result` and a thrown exception both reach the failure branch: an `IOException` or `JSONException` is rethrown as itself, and an unexpected runtime exception comes out as `InternalErrorException`. A null message is reported as the string "null". When the host is null or blank the uid-based URL is used, and otherwise `getAuthUrl` with that host. `CACHE_TTL` equals 24 hours in milliseconds.